The method in MainActivity that picks a random COVID slogan uses local names that say nothing: the random index is called `dem`, and the chosen string resource is called `jolt`. Anyone who reads or extends `showRandomSlogan` has to work out from context what these hold. That wastes time, and it makes adding a slogan more error-prone, because the switch must be kept in step with the random bound. The method should read plainly, with names that describe the index and the selected slogan resource. What it shows on screen must not change at all.

Right now `showRandomSlogan` draws `new Random().nextInt(20)` into a final local named `dem`. It sets an int named `jolt` to `R.string.covid_slogan1` as a default, then switches over cases 0 through 19 and assigns `covid_slogan1` through `covid_slogan20` in turn. At the end it calls `slogan.setText(jolt)`. The logic is fine. The difficulty is only that the two names carry no meaning. Neither `dem` nor `jolt` tells a reader that one is an index and the other is a string resource id. This matters because the comment at the top of the method warns that adding a slogan needs both a new case and a larger bound.

I'll rename `dem` to `index` and `jolt` to `sloganRes`, and change nothing else. I could collapse the switch into a lookup array of the twenty resource ids indexed by `nextInt(array.length)`. That would remove the bound-and-case coupling the comment warns about. It is a behavioural restructuring, though, and this task is about readability of the existing code, so I'll keep the switch and the bound of 20 exactly as they are. A pure rename keeps the review trivial. I'll leave the comment as it is, because it still describes the method accurately.

Since `nextInt(20)` only yields 0 to 19 and every value has a case, the default `covid_slogan1` is never actually relied on. It stays, because Java needs the variable definitely assigned before `setText`. The `final` modifier on the index stays too. Both names are local, so no callers or other classes are affected. Elsewhere in this cleanup, the redundant `Objects.requireNonNull(SpeedGameActivity.this)` calls inside the runnables in `SpeedGameActivity` go away. Those calls do nothing useful, because `this` can never be null. The other files in the cleanup still need a look to confirm they are likewise free of behaviour changes.

A test, probably a Robolectric one, should call `showRandomSlogan` repeatedly. It should assert that the `slogan` TextView always ends up with the text of one of `covid_slogan1` through `covid_slogan20`. That pins down that the rename left the mapping and the range untouched.